Money strings are being cut to a fixed six characters. This mangles amounts: "1234.567" shows as "1234.5", and large values lose integer digits. Amounts should instead be truncated to two decimal places, with no rounding, so that prices display correctly whatever their size.

Both formatting methods in MoneyUtil default an empty string to "0.00". Then, if the string is longer than six characters, they keep only its first six characters. That limit counts characters, not decimal places. It drops decimals on four-digit amounts, and it chops the integer part off anything of seven or more digits. I want to keep the truncating behaviour, with no rounding, but tie the cut to the position of the decimal point. When there is a "." and more than two characters follow it, I cut at indexOf(".") + 3. Strings without a dot are left untouched, however long they are. Strings that already have fewer than three decimals are left as they are; I don't pad them.

The same rule is needed in both methods, so both change together. The cart screen starts rounding float sums to the cent, which fits with this. Tests should cover these cases:
- "1234.567" gives "1234.56"
- "1234567" is unchanged
- "12.5" is unchanged
- empty input gives "0.00"
- "0.999" gives "0.99"